When no override is stored in preferences, the app updater uses the wrong addresses. It downloads the APK from the update-info address and checks the latest version against the download address, so updates fail or fetch the wrong thing. The accessor names on the update configuration are also misleading: a "version" value is used as the saved APK's file name. The updater should use each address for its proper purpose, and the configuration should say clearly which value is which.

Right now `downloadApk` builds the local path in the public Downloads directory from `updateConfig.getVersion()`. For the download URL it falls back to `getUpdateInfoUri()`. The version check does the reverse and falls back to `getDownloadUri()`. The preference keys "app_update_download_uri" and "app_update_info_uri" hide the mix-up only when they are set. Otherwise the two addresses are crossed. The cause looks like naming: "version" actually means a file name, and "update info" is easy to confuse with the download.

I could just swap the two calls in AppUpdater. I would rather rename the abstract methods on `UpdateInfo` to `getApkFileName`, `getDownloadUri` and `getVersionInfoUri`. A rename makes every subclass fail to compile until someone checks what it returns, and it stops the confusion from coming back. The dependency getter becomes `getUpdateInfo()` to match, so other callers and the implementation of that getter need updating too. Each subclass needs a careful look, because one that returned its values crossed to make the old wiring work would now break. A test should cover both paths with no preferences set: the download must use the download URI, the version check must use the version-info URI, and the saved file name must come from the APK file name. A second test should check that stored preference values still take precedence.